The snapshot listener implementations have drifted from the interface they implement and from the service that calls them. Methods are named inconsistently across policies, so classes like CrossAppSnapshotPolicy no longer line up with what SnapshotService2 invokes. The listeners need one consistent contract so the snapshot decision path compiles and behaves uniformly.

Right now CrossAppSnapshotPolicy overrides applyBTConfigurations and shouldTakeSnapshot. It builds its result with SnapshotTriggers.crossApp(). SnapshotService2 calls the listeners under other names again, applyConfigurations and evaluate, and SnapshotManager3 exposes checkSnapshot. So the listeners and their caller name these methods differently, and the @Override annotations here will break once the interface settles. I am aligning everything on updateConfigurations and getDecision, and building the reason with DecisionReason.crossApp(). StartupSnapshotPolicy, SnapshotManager3 and the dispatch loop in SnapshotService2 move to the same names. I am renaming rather than adding adapter methods, because a second set of names would just keep the mismatch alive.

The behaviour of the method body should not change. The cross-app enabled check, the throttle trace and the shouldSample gate stay in the same order, and SnapshotSettings.defaults is still returned when nothing fires. SnapshotTriggers call sites probably exist elsewhere and still need a look. A test should pin down the decisions. With the feature disabled or throttled, getDecision returns defaults. With the feature enabled and the id sampled, it returns an enabled setting carrying the cross-app reason.